The photo-enhance screen's ad code does not use the public Google Mobile Ads API. Its banner, adaptive-size, interstitial and callback code imports classes from short packages such as v3 and h4 and calls single-letter methods such as a, b and i. Against the published SDK this probably fails to build, or the overrides never get called. Then the banner stays hidden and a dismissed interstitial is never replaced. I want this screen, and the other ad-showing activities, to use the documented SDK classes and callbacks. Ads should then load, show and reload as intended.

The activity computes an adaptive banner width in dp by truncating widthPixels over density. It passes that width to AdSize.a. It sets an AdListener whose i() override calls super and makes adView visible. It assigns a FullScreenContentCallback whose b() clears interstitialAd and calls loadInterstitialAd. All of these types come from packages named v3 and h4. The public SDK keeps them under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. Its methods are named getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and onAdDismissedFullScreenContent.

A method name that doesn't match the SDK matters beyond style. An @Override of a nonexistent method fails to compile. If it does compile against some other class, the SDK never calls it. The banner only becomes visible from the load listener, so it would never appear. The interstitial only reloads from the dismiss callback, so after one showing it would never come back.

I'll fix this by pointing the imports at the real SDK packages and renaming the three call sites to the SDK names. The logic stays exactly as it is. I could keep thin wrapper classes under the short packages, but that keeps a parallel API that has to track the SDK forever.

The interface n_2 has an unclear name. I'll import it from com.google.android.gms.ads, and it still needs a look to confirm it exists there. The same is true of ry in the internal ads package. The same rewrite has to go into FilesBackupActivity, RecycleBinActivity and MainBackupActivity. Any other activity that uses NativeAdOptions, AdLoader, VideoOptions or VideoController also needs it, with NativeAdOptions moving to the nativead package.

A test should pin down four things. The build compiles. The banner turns visible only after onAdLoaded fires. The adaptive width is still the truncated dp value. After onAdDismissedFullScreenContent, interstitialAd is null and a new load starts.